Several screens wrap their arguments in redundant casts to Context when asking ScreenUtils for the status bar height or calling Glide.with, and some layout params use bare -1 instead of MATCH_PARENT. This clutters the code and hides intent. The calls should read cleanly, and behavior must not change.

In V2ProduceUIF, the spacer under the status bar is sized by calling ScreenUtils.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime and is only noise. It is also the sole reason the file imports android.content.Context. So I'll drop the cast and then the import. I should confirm that nothing else in the file still refers to Context before removing it. The same pattern shows up in ProduceUIF, LibraryActivity, CommentWebAct and SeriesStoryUIA, so I'll clean those in the same pass. I'll also replace the literal -1 layout params in CommentWebAct and BaseFragment with the named MATCH_PARENT constant, which is equal to -1, so the layout stays identical.

One risk is overload resolution. If getStatusBarHeight or Glide.with has overloads that take Activity and Context, removing the cast could pick a different overload. I should check ScreenUtils' signatures. Glide.with has both Activity and Context overloads, so for SeriesStoryUIA I need to check the declared type of context, because which overload is chosen depends on it. Beyond that, no test is needed. Compiling cleanly and checking that the status-bar spacer height is unchanged on a device is enough.